The cloud messaging code calls Firebase and the Play Services Task through short names like p(), k(), l(), s(), b(), A(), I() and F(). These names are unclear, do not read as the public Firebase API, and make the token and topic logic hard to follow or check. The topic store is also called through names that do not say whether a caller gets a fresh set or the stored one. I want the token fetch, topic subscribe and unsubscribe, and incoming-message handling written against the documented Firebase calls, so it builds against the library, stays maintainable, and behaves as its comments describe.

Right now CloudMessaging gets the messaging instance through FirebaseMessaging.p(), enables auto-init with A(true), and fetches the token with s().b(...). Its callbacks test success with task.p(), read the error with k() and the result with l(). onTokenChanged subscribes and unsubscribes through F and I. None of these names says what it does, and I cannot tell from the call sites that they are the calls the comments describe. I am replacing each one with the Firebase and Task method I take it to be: getInstance, setAutoInitEnabled, getToken, addOnCompleteListener, isSuccessful, getException, getResult, subscribeToTopic and unsubscribeFromTopic. The control flow stays as it is. A failed token fetch still logs and returns before setToken. The topic store is still changed only inside the completion callbacks, and only on success.

The topic store calls need the same care. onTokenChanged calls removeAll on the set it gets back, and the comment says the store is read again because that set was altered. I am moving the store to copyTopics, addTopic and removeTopic, so the name says the caller gets its own set. Then the removeAll in the unsubscribe pass cannot change the stored topics. The store class has to change with this. I still need to check that its copy really is independent and that add and remove persist the way the old calls did. deviceTopics also gets removeAll during the subscribe pass, so I should check whether getDeviceTopics returns a fresh set or a shared one.

The message service has the same problem. Its token override is named r, and I doubt Firebase ever calls that, so a rotated token might never reach setToken. Naming it onNewToken fixes that. While I am in onMessageReceived, I am changing the rule. Before, it forwarded the data only when the notification part, read through C(), was null. Now it forwards the data whenever getData() is non-empty. A message that reaches this method is not shown by the system, whether or not it has a notification part. So skipping hybrid payloads dropped them silently. The Javadoc and comment need to say this.

There are edge cases in the reconciliation. A topic that fails to unsubscribe stays in the store, so the next token change tries it again. A topic that fails to subscribe is never recorded, so it is retried too. Callbacks can arrive in any order after onTokenChanged returns. Since each one only adds or removes its own topic, that ordering should not matter.

For tests, the easiest thing to pin down is the store contract. Changing the set copyTopics returns must not change what the store holds, and addTopic and removeTopic must round-trip. If Firebase tasks can be faked, I would also check that a failed task leaves the store unchanged. I would check that a data message with a notification part is passed to sendNotification.